The report-comment helper in the ride details screen no longer compiles after the API result helpers changed. The call that builds a NO_NETWORK failure when there is no track ID uses an old parameter name, and it calls `reportComment` on the social view model without importing it. The helper needs to build again and keep working as before, like the related comment helpers.

`RideDetailsFragment.reportComment` takes the `trackId` from `socialViewModel`. When there is one, it reports the comment on the IO dispatcher under `NonCancellable`. When there is none, it falls back to a `NO_NETWORK` error resource. Either way it then shows the `report_spam_result` toast. The fallback calls `ApiResult.error(errorCode = ...)`, but that builder now takes `code`, so the named argument fails to compile. The `reportComment` call on the view model also probably resolves only through an extension in `ui.history.model`, which this file does not import.

The fix is to rename the argument to `code` and import `com.cyrolix.bikeapp.ui.history.model.reportComment`. The remove and send comment helpers need the same change, with their own `deleteComment` and `postComment` imports. The behaviour itself stays as it is: the toast still shows whether there is a track ID or not, and the result is still not examined. A test should check that the toast appears both with and without a `trackId`.